When code calls a plain-value setter on an MRP domain object, such as setMatnum(String) or setQuantity(Double), and that field's JavaFX property has already been requested, the UI bound to it does not update. Tables and forms keep showing the old value until something else forces a refresh. This affects every field of SoMrpMatAvail and the same pattern in the related MRP objects. Each such setter should notify the property's listeners and bindings, so the screen always reflects the current value. Properties that were never requested should still not be created by a setter.

Each setter works the same way today. setMatnum(String) calls matnum.putValue(i_value), which changes the value inside the existing wrapper object matnum. If matnumProperty is non-null, it then calls matnumProperty.set(matnum). The intent is clear, and the comment on setCompany says it too: once the property exists, the setter refreshes it so listeners find out about the change.

The refresh does nothing, and the cause is identity. The wrapper is created once as a field and mutated in place. So the object passed to set is the same instance the property already holds. As far as I know, JavaFX object properties only invalidate and fire change events when the new value is a different reference. Setting the same instance is therefore a silent no-op. Bound cells and InvalidationListeners never hear that putValue changed anything. I should confirm this against the property implementation in use, but the symptom fits exactly.

The smallest fix that works inside the current shape is to set the property to null first and then back to the wrapper. Both calls now change the reference, so both fire. Listeners and bindings re-read the property and see the new content.

I considered two other options and rejected them:
- Creating a fresh wrapper on every set would break anything that holds a reference to the field object. It would also change how these wrapper types are built, including the type-parameterised constructors.
- Subclassing the property to expose a public way to fire a change would mean a new type and touching every property declaration and getter.

The null-then-value pair is local to each setter and keeps the lazy null check intact. A setter still creates no property that was never requested.

There are edge cases I accept deliberately. A change listener now sees two events per set: old wrapper to null, then null to wrapper. In both events the wrapper is already mutated, so "old" is not a snapshot of the previous value. Any listener or cell factory that dereferences the new value without a null check could throw during the transient null, and those still need a look. If the property happens to be bound, set throws in both the current code and the new code, so that behaviour does not change.

The same defect exists in every setter that follows this pattern, not just in SoMrpMatAvail. Its siblings include the document class with setPrddockey/setPrddocnum, DcMrpBasic, and SoLiMrpBasic. In SoLiMrpBasic the unbraced if needs braces so that both calls stay guarded by the null check. I'll apply the identical change everywhere so the behaviour is uniform. I also need to check the remaining MRP objects for the same idiom.

A test should:
- Request a property such as matnumProperty(), attach an InvalidationListener and a ChangeListener, call setMatnum with a new string, and assert that the listeners fired.
- Assert that the property's final value is the same wrapper instance, holding the new value.
- Call a setter on a fresh object before requesting its property, then check that the property is created normally when requested afterwards and reflects the value.
- Cover one Double, one Date and one Integer field, so the typed variants are exercised too.